Widget actions and value wrappers are defined several times over, in different packages, and each widget imports its own copy. Clicks, tags and tracking can only work across widgets if everyone speaks one type. The language selection widget should take the shared renderable action model and the shared value wrapper, with language-tracking behaviour unchanged.

Today LanguageSelectionWidget imports WidgetAction from app.actions and ValueWrapper from app.value. In onClick it checks whether the view's tag is a WidgetAction. If it is, it reads the "language" param. When that param is present, it reads "source", falls back to "Selection pop up" when source is null, and calls AbTracker.sendVernacularSelection. The trouble is the tag type. Other widgets, such as SingleBannerWidget, are moving to RenderableAction for what they put in tags and wrappers. A tag set elsewhere as a RenderableAction would fail the instanceof check here, so the language would silently go untracked. The project is consolidating on RenderableAction and the shared wrapper.ValueWrapper, whose action field is RenderableAction.

So I switch both imports and update the instanceof check and both casts. Keeping the old WidgetAction beside the new type, or adding an adapter, would just keep the split alive. WidgetAttributes stays on app.actions. I should check that RenderableAction exposes params as a string map, since both lookups depend on it. A test should set a RenderableAction tag with a language but no source and confirm the tracker gets "Selection pop up". A second test should confirm that no tracking call happens when the language param is absent.